Disturbances are shared across all simulation managers. Creating a second manager from another scenario replaces the disturbances of one made earlier, so running the first then gives different deviations. Each manager should keep its own disturbances, so runs stay reproducible when several managers exist.

Right now SimulationManager keeps disturbanceGenerator and distrubanceDefinitions as static fields. Whichever manager is built last probably overwrites them. Then an earlier manager, when it runs, uses the newer scenario's disturbances. In the test, a manager built from disturbed.txt and then run after one built from line.txt would lose its disturbances. The fix is to make both fields instance fields. Resetting them at run time would only hide the shared state. I leave seed static for now, because it is a plain constant-like start value and nothing shows it being reassigned per scenario. While I'm here, I'm making status and isForceStop volatile. The manager is a Runnable, and those flags are probably read and written from different threads, for example a stop request arriving while run loops.

Any static access to disturbanceGenerator still needs a look. Static methods and subclasses that use SimulationManager.disturbanceGenerator have to switch to an instance reference. The test helper deviations should take a ready-made manager, not a file name. That lets the test build a disturbed manager, then build a line manager, then run the first and check its deviations still match the earlier disturbed run.